The broadcast screen's click listener uses placeholder names that hide what the values are. The clicked view is called paramView. The list of already-chosen contacts is localArrayList. The caught exception is localTaskException. Worst of all, the list of selected contact URIs in the send branch is named activityIntentNew, as if it were an Intent, and the toast text is a String named localCharSequence. These names make the code hard to read and easy to misunderstand. I want descriptive names that say what each value holds, with the listener's behaviour left exactly as it is.

BroadcastClickListener.onClick switches on the clicked view's id. In one branch it gets the currently selected URIs from BroadcastActivity.getSelectedUris. It passes them as excluded contacts to a SelectContactActivity intent, sets the picker extras, and starts it with request code 0. A TaskException in that branch is swallowed and the click is dropped. In the send branch it gets the selected URIs again and hands them with the message text to sendBroadcastMessage. It then builds a plural string from the list size, shows it as a toast, and finishes the activity. The logic is fine. The trouble is that the names describe nothing, and activityIntentNew actively misleads, because the same method already has a real Intent called activityIntent.

I'm renaming locals and the parameter only. paramView becomes view, matching the other listeners in this package that are getting the same treatment. The picker list becomes excludedUris, because that is the role it plays in the extra it fills. The send list becomes selectedUris, and the toast text becomes doneText after the broadcast_activity_done plural it comes from. The swallowed exception becomes e, which matches the catch in the send branch that already uses e. I could change more, such as adding generics to the raw ArrayList or logging the swallowed exception. Either one would change types or behaviour, though, and this pass is meant to be pure naming. The comments stating that failures are dropped silently already describe the current behaviour and stay accurate.

The edge cases are scoping and shadowing. The two try blocks are separate case branches, so excludedUris and selectedUris don't collide. Renaming the parameter to view doesn't shadow anything the listener uses; it still reads the activity through this.activity. The count is still passed twice to getQuantityString, once to pick the plural form and once as the format argument, so the toast text is unchanged. The intent extra keys and request code stay the same.

Nothing outside this file depends on local names. The sibling listeners are being tidied the same way, with magic toast and visibility numbers replaced by their named constants, but those are independent. For a test, I'd pin behaviour rather than names. Clicking the picker button should start SelectContactActivity with request code 0, the selected URIs as excluded contacts, and the three boolean extras set as now. Clicking send should call sendBroadcastMessage with the message text and the selected URIs. It should show the plural toast for that count and finish the activity. When getSelectedUris throws TaskException, neither branch should crash.